HomePollAnswerStatisticsSerializer and its sibling serializers in app.models import their serialization types from a scattered set of package paths: serialization.*, app.serial.*, app.core2 and app.core3. Those paths do not line up with the kotlinx.serialization library the models are meant to use, so the serializers do not resolve cleanly against it, and each file picks its own locations. The serializers should build against the real kotlinx.serialization packages, the same way in every model serializer. Encoding and decoding must keep exactly their current behaviour: the same element order, the same nullability and the same default-skipping.

Right now this serializer pulls CompositeEncoder, Decoder, Encoder and CompositeDecoder from a bare serialization package. It gets KSerializer, SerialDescriptor and the primitive serializers from app.serial, UnknownFieldException from app.core2, and the nullable helper from app.core3.BuiltinSerializers. childSerializers builds five entries: a nullable IntSerializer, three nullable StringSerializers and a plain BooleanSerializer. The comment there says the order must match the descriptor. The other model serializers show the same mess with different prefixes, such as builtins.NullableSerializers, internal.* and serializer.KSerializer. The cause is simply imports that point at the wrong places, not any wrong logic.

I'm switching every import to the real kotlinx.serialization layout. The encoding types go to kotlinx.serialization.encoding. KSerializer and UnknownFieldException sit at the top level. SerialDescriptor goes to descriptors, and the primitive serializers and GeneratedSerializer go to internal. In that library, the nullable extension is reached from Java as BuiltinSerializersKt.getNullable, so each BuiltinSerializers.nullable call becomes getNullable. I'm keeping the arguments and their order untouched so element indexes still match the descriptor. In serialize, I'm wrapping the structure encoder as xj.b_2.of(encoder.beginStructure(descriptor)) instead of holding a bare CompositeEncoder. The sibling files do the same, and on the decode side they use xj.a_2 around beginStructure. What those wrapper names mean is unclear from here. I use them because the existing call sites, such as shouldEncodeElementDefault and encodeNullableSerializableElement here, or u and encodeIntAt in the siblings, probably need to keep compiling without being rewritten. The choice I'm rejecting is rewriting every call site onto the library's own CompositeEncoder methods. That is a much wider edit, and it risks changing behaviour in the default-skipping conditions.

The changes have to land together across the model serializers: HomeEventBlockDataSerializer, TechSupportMessageSerializer, HomeParkingPayResultSerializer and the others. A half-migrated set would mix old and new types. I still need to check that xj.b_2 really exposes every method each serializer calls, and that endStructure works on the wrapped value.

Tests should pin the round-trips. A HomePollAnswerStatistics with a null id and null strings should omit those keys unless defaults are requested, and non-null values should survive. childSerializers should still return five entries in the same order with the same nullability. Unknown indexes should still raise UnknownFieldException, now the library's own type.